The hand-maintained serializer for form fields (FormField) calls the encoder and decoder through one-letter methods such as b, B, t, i, C, o, s, e, h, d and l, so it is very hard to read or check against the kotlinx.serialization API. The default-skip check also takes only the descriptor and never says which element is being asked about, so an encoder cannot decide per element. I want the serializer to read in terms of the standard structure, element-encode, element-decode and descriptor-building calls, with the default check made per element index. The wire format and field names must stay the same.

Today the serialize method opens a structure with encoder.b, writes each of the 26 elements behind a guard of the form output.o(serialDesc) or "value differs from its default", and closes with output.d. Strings go through B, nullable values through t, lists through i, booleans through C. The deserialize method opens with decoder.b, loops on input.s until it returns -1, and reads each index with C, e, h or o, setting one flag bit per index before building FormField from the flags and the 26 locals. The descriptor is built with result.l(name, true) for every element, using snake_case names such as show_if and max_length.

The trouble is that none of these names says what it does, and the guard is questionable. In kotlinx.serialization the question "should this default be written anyway" is asked per element: it takes the descriptor and the element index. Here o receives only the descriptor, so the same answer applies to every element and the index never reaches the encoder. I want each guard to pass its own index, 0 through 25, matching the index handed to the write just below it, so an encoder that decides element by element gets the right question.

I am going with the standard names directly: beginStructure and endStructure, encodeStringElement, encodeNullableSerializableElement, encodeSerializableElement and encodeBooleanElement on the write side; decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement and decodeBooleanElement on the read side; addElement for the descriptor. The pattern already lives in this code, since each call's arguments (descriptor, index, serializer, previous value) line up exactly with those signatures. Wrapping the one-letter calls in local helpers would keep both vocabularies alive, and the encoder and decoder types are shared across several serializers, so the same renaming has to land in the sibling serializers for HelperAsk, Card and FoodFit in the same pass, or the encoder and decoder types will not agree.

A related cleanup is the local for element 9. It is declared as zc.m_2 and cast to that type after decoding with zc.p_2.a. That element is the free-form value of a field, so I will declare and cast it as kotlinx.serialization.json.JsonElement. I should confirm that zc.p_2.a really yields that type and that the FormField constructor accepts it, since a wrong cast here would only fail at runtime.

Edge cases stay as they are. Nullable elements count null as their default, required and readonly default to false, key and label to an empty string, kind to "text", and the three lists are compared against lb.p_2.f. The -1 branch is still the only path that ends the structure before returning, and duplicate indices still overwrite the local while leaving flags unchanged. The comments still speak of o, t, s and h; they will read oddly afterwards and probably want a follow-up pass. I also need to sweep the write side once more so that no element, including add_label and rest_seconds, is left on a one-letter call.

A test should round-trip a FormField through JSON with default values and with every element set, checking that the output keys are unchanged (show_if, min_date, max_length and so on), that a kind of "text" and false booleans are omitted when defaults are not forced, and that with defaults forced every one of the 26 elements appears. A decode test with elements in shuffled order and some missing should give the same object and flag mask as before.